In the edit-mode selection toggle, adding or removing a feature id is done through opaque helpers, `hd8.f` and `hd8.i`. A reader cannot tell which one removes and which one adds. The toggle should read plainly as "remove from the set" or "add to the set", so the selection logic can be checked at a glance.

In `ActionFunction0`, while `isEditModeState` is true, the handler takes the tapped `SearchItem`'s id. If `selectedFeaturesState`'s set already contains it, the handler stores `hd8.f(set, value)`. Otherwise it stores `hd8.i(set, value)`. From the branch logic, f must be the removal and i the addition, but the names don't say so. Elsewhere `hd8.b(builder)` is being swapped for `SetsKt.build`, which suggests hd8 is the Kotlin set-helpers facade. So I'll call `SetsKt.minus` and `SetsKt.plus` directly and import `kotlin.collections.SetsKt`.

Behaviour should stay the same. Each call returns a new set, and the state is reassigned rather than mutated, so observers still see a fresh value. I'm relying on inference that f and i match minus and plus, so I should still confirm it in hd8 before swapping. A test should toggle the same id twice in edit mode and assert it is added and then removed. It should also assert that nothing changes when edit mode is off.